Table names that contain spaces or pipe characters get mangled when the tables JSON is parsed: "[ \"A B\" ]" becomes ["AB"], and any '|' is dropped. The layout whitespace around the JSON should still be ignored, but quoted names must survive exactly as the user typed them.

Today the tables string goes through replaceAll("[\\s|\\u00A0]+", "") before ObjectMapper reads it as a JSONArray. That strips every whitespace run everywhere, including inside quoted table names. The '|' inside the character class is literal, so pipes are deleted as well, which looks unintended. I want to keep removing insignificant whitespace and non-breaking spaces, but only outside string literals. One option is to drop the stripping and let Jackson handle standard whitespace. That probably fails on U+00A0, which Jackson doesn't treat as whitespace.

So I keep the regex, drop the '|', and add a lookahead that matches only when an even number of double quotes follows, meaning the position is outside any quoted section. Escaped quotes inside names would break that parity count. This is probably an acceptable edge case, but it is worth noting. Tests should pin down that "[ \"A B\" ]" yields "A B", that a pipe in a name survives, and that a non-breaking space between elements is still removed.